Two request-type constants in the Constants class have misspelled names: "RECVOERVM" should read "RECOVERVM". The misspelling makes them hard to find next to the correctly spelled RECOVERVM_AWS_AMI_REQUEST_TYPE. They should be renamed to the correct spelling, and their string values must not change.

In the Constants class, RECOVERVM_AWS_AMI_REQUEST_TYPE is spelled correctly. Its two siblings, RECVOERVM_AWS_VMDK_REQUEST_TYPE and RECVOERVM_AZURE_VHD_REQUEST_TYPE, transpose the letters in RECOVER. Someone searching for RECOVERVM finds only one of the three recovery request types. I am renaming the identifiers only. The values "recoverEc2VMDKRequest" and "recoverAzureVHDRequest" stay exactly the same, so anything that matches on the string is not affected. This fits a wider cleanup of misspelled identifiers, like mountPointist and aclEntryUsersenial in other classes.

I am not keeping deprecated aliases under the old names. These are internal constants, so updating every call site is cleaner than leaving two names for one value. The risk is compilation: every reference to the old names has to be changed in the same pass, and I still need to search the whole project for them. Code that reaches the names by reflection would not show up as a compile error, so that needs a check too. No test is strictly needed. If I add one, it should confirm that both constants keep their current string values.